The IC card binding screen's view model no longer matches the app's networking and base view model code. The client it imports, the way it obtains the API, the endpoint names it calls and the base call that clears the loading indicator are all out of step with the reorganised networking layer. This view model should work against the current client and endpoint names. Its behaviour should not change: the same requests with the same parameters, the same handling of success and failure, and the loading indicator cleared at the same points, including the late clear in the bind-list request.

IcCardBindViewModel currently imports ApiClient from app.api and reaches every endpoint through ApiClient.getInstance(). The endpoints are getCardInfo, getTradeList, getCityList, bindIcCard, getBindCardList and unbindIcCard. Each response callback calls hideLoading() before it updates a LiveData or calls showError. The exception is loadBindList, which calls hideLoading() at the end. Request bodies are built with ApiClient.getJsonParam, either from an ArrayMap or, for the city list, from an empty AskBodyBean.

The network client now sits in app.network. Its endpoints are reached through ApiClient.getApi() and carry IcCard-specific names. The sibling view models (recharge, order and verify) are moving to that client and to dismissLoading() in the same pass. The old package path, accessor and method names, and probably hideLoading on BaseViewModel, are going away. This file has to follow them or it stops compiling.

Renaming in place is the whole job. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies for the same endpoints and hides the mismatch instead of resolving it. The mapping I'm using:
- getCardInfo becomes getIcCardInfo.
- getTradeList becomes listIcCardTrades.
- getCityList becomes listIcCardCities, which is also what the recharge and order view models use.
- getBindCardList becomes listIcCardBindings.
- bindIcCard and unbindIcCard keep their names.

I still need to check on the client interface that each new method takes the same JSON body and returns the same response type. If a data type shifted, the setValue calls on cardInfo, tradeList, cityList and bindList would stop compiling at the generic level.

Behaviour has to stay exactly as it is, so I'm leaving the parameter keys, the empty AskBodyBean body and every success and failure branch alone. The important edge case is ordering in loadBindList. The loading state is cleared only after bindList is set or the error is shown, so observers that run synchronously still see loading as active. The new dismissLoading() has to stay at the end of that callback, not move to the top like the others. The comment there still says "hideLoading", so I'll check it still reads sensibly next to the renamed call. Other behaviour stays too:
- cityList keeps its previous value on failure.
- A successful bind can still post false to bindResult and show the server message.
- unbindResult changes only on success.
I also need to confirm that dismissLoading() has the same effect in BaseViewModel as hideLoading() did.

Tests should mock the API and check four things. First, each public method hits the intended renamed endpoint with unchanged parameters. Second, loading is dismissed after both success and failure. Third, in loadBindList a bindList observer still sees loading as active when it fires. Fourth, failures leave cityList and unbindResult untouched while showError receives the server message. A compile-level check across the IC card view models would catch any leftover reference to the old package or accessor.